The touch profile task still casts showSingleTouchBottomSheetState to an unclear internal type, a0.h1_2, before passing it to SingleTouchLabelCoroutine. That coroutine should take the Compose MutableState directly. The casts hide type mismatches and tie callers to an internal class. They should go.

Today TouchProfileTask.run applies the touch manager profile through SystemOptimizer.applyTouchManagerProfile on the caller's dispatcher. It then switches to Dispatchers.Main and builds a SingleTouchLabelCoroutine with the message, the context, activeTouchLevelInfo and showSingleTouchBottomSheetState. The state is cast to a0.h1_2, an unclear type, only because the coroutine's constructor and its state field are declared with that type. If the state object were ever a different MutableState implementation, the cast would fail at runtime.

The cleaner fix is to declare the constructor parameter and the field in SingleTouchLabelCoroutine as androidx.compose.runtime.MutableState. The caller can then pass the state as it is. I would rather do this than keep the cast and hope the types always line up. The same cleanup is needed in PotatoGraphicTask, ProfileResetTask, applyBoost and EngineModeJob. Any place that reads or writes the state inside SingleTouchLabelCoroutine still needs a look, so it uses MutableState methods and not the internal ones. The dispatcher handling does not change. A test should confirm that run applies the level and then sets the sheet state on Main without a ClassCastException.